The average-chat-time notifications on the count client interface never reach their listeners. The method-name constants don't match the declared callback names, so name-based dispatch finds no method. The constants need to resolve to the real success and failure callbacks so listeners get notified.

ICountCoreClient declares the callback onAvChattime() and presumably a matching failure method. But METHOD_GET_ON_AVGCHATTIME is "onAvgChattime" and METHOD_GET_ON_AVGCHATTIME_FAIL is "onAvgChattimeFail", with an extra "g". The interface's own comment admits that lookup by name will not find them. Whatever dispatches through these constants probably matches the string against method names on registered IClient implementations, so both notifications silently go nowhere.

There are two fixes. I could rename the methods to onAvgChattime, but then every implementing client would have to change. Correcting the two strings is smaller, so I'll do that and reword the comment to match. I still need to check two things: that the failure method really is named onAvChattimeFail, and that nothing else relies on the old "onAvgChattime" literal. A test should reflectively look up both constant values on ICountCoreClient and confirm that each resolves to a declared method.